The account tests read error dialog text straight through ShadowAlertDialog and never check that the dialog is actually showing. So a stale or dismissed dialog could still pass the check. The same dialog checks are also copied with slight differences across several test classes. Dialog assertions should be consistent, should require a visible dialog, and should be shared.

Right now AccountTest fetches ShadowAlertDialog.getLatestAlertDialog() and compares its shadow's getMessage() against the expected string. That happens in the refused sign-up cases ("This e-mail is already registered", "This refer code is not valid") and in the wrong-password case. Nothing asserts isShowing(), so a dialog that was created earlier or already dismissed would still satisfy the assertion. EarnTest has its own dialogMessage() that does check visibility, and SplashTest inlines the same lookup and the OK-button click.

I'm moving dialogMessage(), a pressOk() helper and okCloses() into the shared AppTest base class and pointing AccountTest at dialogMessage(). With that, the ShadowAlertDialog import here is no longer needed. I prefer the base class over copying EarnTest's helper into each test, because the copies are already drifting apart. dialogMessage() also calls toString() on the message, which gives the assertEquals comparisons a plain String. In the sign-up test, the second check has to see the new dialog rather than the first one. getLatestAlertDialog returns the most recent dialog, and the isShowing check keeps the test honest about visibility. The tests should pin the exact server message text on a visible dialog.